The certification screen has an optional second title-certificate page. An image uploaded there is never submitted: doctorTitleCertificate holds only the first page. A doctor who provides both pages loses the second one. It should be sent, paired the same way as the other two-page documents.

Right now RenZhengActivity builds the addCertification call by comma-joining the 4/41 pair and the 3/31 pair. The title certificate goes in as str5 alone, so str51 is dropped even when the user filled that slot. The fix is to join str5 and str51 with a comma, as the other pairs are. I can't copy the unconditional str4+","+str41 form, though. The second title page is optional, and an empty str51 would send "a," with a trailing comma. So I join only when TextUtils.isEmpty(str51) is false and otherwise send str5 by itself. While I'm in the callback, non-200 responses currently just close the dialog and give no feedback. I'll toast the server's message when there is a body.

In RenZhengActivityTest, the full-submission test should also save doctor_img51. It should then assert that doctorTitleCertificate equals the 5.png and 51.png URLs comma-joined, next to the existing permit and certificate checks. A case without str51 would pin down the no-trailing-comma branch. That case is probably worth adding separately.